KTVRoomCreateActivity no longer fits the shared APIs that the rest of the app now uses. Its room search and room list requests call HttpClient2 entry points that differ from the one other screens use. Its list footer uses a state enum and a load-finished callback that are out of step with ScrollDispatcher's footer helper. Its adapter calls use names the room adapters no longer share with the other K-room screens. The screen should build and behave exactly as it does today, with searching, paging, empty-state and footer loading/error handling unchanged, on the same vocabulary as the other K-room screens.

Today the activity sends its room-by-name search through HttpClient2.send. It sends the paged kRoomList request through HttpClient2.sendWithKey, passing the "kRoomList" key, and sets page and limit with req.putInt. The footer helpers call onLoadFinished on stateView and set LoadState.error or LoadState.load. The adapter is driven through clearData, setData and addData. Other K-room screens such as KTVMYRoomFragment and KTVRoomDetailDynamicFragment are moving to HttpClient2.sendRequest, LoadStatus, onDataLoaded, setState, replaceRooms and appendRooms. This class is the odd one out, so it probably stops compiling once those shared classes settle on the new names.

The fix is a rename across the call sites, not a change in behaviour. Both requests go through sendRequest. The list request uses the overload that still takes the "kRoomList" key, so whatever the response handler matches on stays intact. The search uses the overload without one. page and limit go through plain req.put, as the dynamic fragment already does with its page and limit of 10. I keep the limit at 10 here. I could have kept local wrappers that call through to the old names, but the other screens are switching outright, and a second layer of aliases would only hide the drift again.

For the footer, updateFooterState and completeFooterState keep their first arguments of false and true. They still pass the current page and the adapter count, which falls back to 0 when roomAdapter is null, and still pass a trailing null. Only the method name becomes onDataLoaded. showFooterError and showFooterLoading switch to LoadStatus.error and LoadStatus.load. The isLoading guard in showFooterLoading stays, so an in-progress load is not reset. The import changes from LoadState to LoadStatus.

On the adapter side, the empty-state path calls clearRooms, and the two population paths call replaceRooms for a fresh list and appendRooms for the next page. The branch that builds a new adapter and attaches it to roomListView is left as it is. I still need to check that the room adapter class this activity uses actually exposes clearRooms. The fragment evidence only shows replaceRooms and appendRooms.

The edge cases to watch are the null guards on stateView and roomAdapter, which must stay in place. The "kRoomList" key must keep reaching the callback, or RoomListCallback may drop results. The other files that define these methods also have to change, which is out of this file's reach. A test should check several things. The first page replaces the adapter's contents and later pages append. The footer goes to error on failure, and it is not reset while loading. onDataLoaded receives true or false with the right page and count. The empty view appears and the adapter is cleared when no rooms come back.